The timer API says the opposite of what it does. On the game timer and on every time source, the query named "running" returns true while the clock is frozen. The game timer's start() freezes time and its stop() lets it continue. Call sites like "if not running, handle the key" read as the reverse of their real effect, and comments have drifted to match the wrong reading. The timer's query and its two controls should be named for pausing and resuming, as the other timer already is. Behaviour must not change.

In GameTimer, the field `running` is set to 1 by start() and cleared by stop() and reset(). While it is positive, computeTime returns the frozen value instead of the wall-clock difference. start() snapshots elapsed and frozenTime and records pauseStart, but only on the first call. stop() adds the span since pauseStart to pausedDuration, so that span never counts toward computed time. In effect, start() is a pause and stop() is a resume, and isRunning() means "is paused". TimeSource already documents the query as "True while the clock is frozen", and PauseTimer already exposes pause() and resume() while still calling its query isRunning. The mismatch is purely in naming. SceneRenderer's comment, for example, describes the gate as "while the timer runs", which is backwards.

I'll rename rather than invert the logic. Flipping the boolean so that "running" means what it says would touch every condition and risk an off-by-one in the `> 0`, `== 0` and `!= 0` checks. I'll rename the field to `paused`, the query to isPaused on TimeSource and all implementors, and start/stop to pause/resume. I'll also fix the class and method comments and the ElapsedClock comment that list what changes the snapshot.

Every caller of the query has to follow: InputHandler, LeaderboardScreen, BoardScene, ResultsScreen, SceneRenderer, ElapsedClock and the play-through test. Callers of GameTimer.start() and stop() probably exist elsewhere and still need a look. A test should confirm the semantics are unchanged. After pause(), isPaused is true and computeTime stays fixed. A second pause() does not move the frozen value or pauseStart. resume() removes the paused span from computed time. resume() without a prior pause leaves pausedDuration alone.